The batch download class no longer fits the download component around it. It is internal, and its state is private. The per-url worker and the timer or dispatch helpers that drive a batch need to read and update the queue, counters, listeners, retry settings and the executor directly, from Kotlin and from Java. Its signatures also still depend on a listener type, a default logger, an OkHttp accessor and a stack-trace helper that the component no longer offers, so it does not build. The class should be public and built on the component's current listener, logging and config types. It should expose the batch state by plain field names and keep its current download behaviour.

Today FileDownloadTask is an internal class. It takes a map from url to TrackingSink, a DownloadListener3, a HandlerResolver, a Logger3 defaulting to DefaultLogger(2), an optional progress callback, an enabled flag, the url keys, a size limit and a max retry count. Everything it holds is private: the listener map, progress and timestamp maps, the pending url queue, the four-thread executor, the running-worker map, the started, finished and failed counters, the timer thread and handler, the retry counter and the stopped flag. It logs through logger.d with a tag and logger.a for errors. It formats exceptions with stackTraceToText and gets its client from GlobalOkHttpManager.getDefaultClient().

The need comes from how the rest of the component now drives a batch. A worker that runs outside this class does most of the work. It polls pendingUrls until the queue is empty or stopped is set, and it bumps startedCount, finishedCount, failedCount and retryAttempts. It looks up the url's listener, asks fileDownloadWorkerFactory for a worker and records it in runningTaskUrls. It calls putInLoadingQueue and the companion's removeFromLoadingQueue, and it consults retryPolicy against maxRetryCount. Private and internal members block all of that, and Java callers would only see getters. So I make the class public and turn those members into @JvmField properties under the names the callers use: urlMap, progressMap, executor, handlerThread, handler, progressCounter, progressRunnable, and statistics for the lazy Clog. putInLoadingQueue and logDebug lose their private modifier. TimerRunnable and DownloadRunnable probably reach into the same fields, and I still need to check them against the new names.

I could have added accessor methods or moved the worker loop back inside the class. But the callers already address the state as fields, and @JvmField keeps Kotlin and Java access identical without a wrapper layer. The dependency side is mostly a type swap. The listener map becomes Map<String, DownloadListener?>, the logger becomes Logger3.LogTree with Logger3.DebugTree() as default, logging goes through logger.tag(...).d(...), and errors go to logger.e. The standard library's stackTraceToString replaces the helper, and the OkHttp default client is read as the defaultClient property. The constructor also gains an optional downloadConfig of type DownloadFileInfo, placed before sizeLimit. I also add room for sizes and failures: sizeMap, a failedEntries queue of DownloadEntry, and an errorCount. There is also a cacheFile(url) that asks ResourceDownloader.getCacheFile for the target file.

Edge cases matter. downloadConfig sits before sizeLimit and maxRetryCount, so any positional callers passing those two shift, and I have to check every construction site. The map's values are now nullable, but urlMap is a ConcurrentHashMap, which rejects null values. Whether a null listener can actually reach putAll in init needs a look. cacheFile uses !!, so a url the resource downloader cannot map throws inside the worker rather than failing just that url. Errors now log at e instead of a, which changes their level.

Everything else in init and stop keeps its shape. Invalid urls are still dropped by the validator, with the LinkedHashMap preserving order. The executor still allows core thread timeout. On stop, the handler's callback is removed before the thread quits safely, and the listeners are then removed from the map.

A test should construct the task with only the required arguments and check the defaults. It should check that invalid urls are filtered out of urlMap in the original order, and that a worker can drain pendingUrls while the counters add up to the number of urls. After stop, handlerThread should have quit and urlMap should be empty. A test with a null listener value should pin down what construction does.